The asset pack wiring names its types poorly, so the dependency graph is hard to follow. The downloader's holder also casts its context source to a class other than the one the component actually builds. Types should be named for what they are, and the holder should match.

Today ContextHolder3 keeps two providers: one for the Context and one for what it calls PackDownloadProvider. Each get() casts contextSource to ContextProvider and builds a new AssetPackDownloader from that context and the response source. AssetPackComponent hands it its own contextProvider field, which holds the unwrapped context holder it builds itself. Unless that holder happens to be a ContextProvider, the cast throws ClassCastException. Other files are renaming the holder types, so the cast target must follow the class the component really creates. The same goes for AssetPackProviderFactory, which casts its context provider as well.

I could drop the cast and call contextSource.get() through the interface. But the component deliberately stores the holder unwrapped, and the factory relies on the same cast, so keeping both casts consistent is the smaller step. The response provider's type parameter moves to the renamed registry type. That matches the downloadHandler field in AssetPackComponent and the KeyRegistry providers in DownloadStateFactory and AssetPackProviderFactory. The constructor changes signature, so any callers beyond the component still need a check. A test should build the component and call downloader.get() twice. It should pin down that there is no ClassCastException and that each call returns a distinct AssetPackDownloader.